Several methods in CropOverlayView use meaningless local and parameter names: n, n2, n9, n10, ex3, width2, height2, bitmap2, right2 and so on. Reading setTypeface, the layout code that computes centerY, rotateBitmap and extendStroke means mentally tracking what each number stands for. Please give these variables names that say what they hold: style index, rotation degrees, touch coordinates, span bounds, rotated dimensions, cropped result. Behavior must stay exactly the same. This is a readability pass to make future fixes in this view less error-prone.

The overlay view works, but its helpers read like arithmetic on anonymous slots. setTypeface takes an int n and compares it against 0 through 4 to choose a typeface. rotateBitmap takes an int n and passes it straight to matrix.postRotate. extendStroke takes two floats, n and n2, and compares them against touchX and touchY. Once you see what each is used for, the meaning is obvious, but the name gives no hint of it. The layout block has the same problem: n9 and n10 hold the top and bottom of the vertical span that feeds centerY. The catch around the overlay bitmap allocation names its exception ex3, which suggests siblings that don't exist.

The fix is purely a rename, and each new name comes from how the value is used. The typeface selector becomes style. The rotation parameter becomes degrees, since postRotate takes degrees. The stroke coordinates become x and y, and the two absolute differences become dx and dy, which also makes the TOUCH_SLOP comparison read naturally. In rotateBitmap I'll call the post-rotation sizes rotatedWidth and rotatedHeight and the crop result croppedBitmap. That way the center-crop offsets, (rotatedWidth - width) / 2 and (rotatedHeight - height) / 2, explain themselves. n9 and n10 become spanTop and spanBottom.

I'm deliberately not restructuring anything here, even where the code invites it. The existing comment admits both branches of the spanTop/spanBottom conditional yield the same result today, because bottomBound and bottomEdge are both set to height. Collapsing that branch is tempting, but it would tie the logic to the current values; if those values ever diverge, the distinction matters again. Similarly, the else branch that reads rectMid5's right, left, bottom and top into locals never uses them. I'll rename them to drop the "2" suffix, but removing them belongs in a separate change. A mixed change makes review harder, and the point of this pass is a zero-behavior diff. The setTypeface if/else chain could be a switch, but again that's not a rename.

The main risk in renaming locals is shadowing or collision. The right, left, bottom and top locals live inside the else block, so they could shadow any same-named field or collide with a same-named local in that method. I need to check that nothing in scope already uses those names. Likewise, x and y in extendStroke must not clash with fields; the method reads this.touchX and this.touchY explicitly, so probably no issue, but I'll confirm. The parameter names in setTypeface, rotateBitmap and extendStroke are private, so no callers need to change. The catch variable is unused, so renaming it to ex is harmless.

Nothing else in the project needs to change, since every renamed identifier is either a local or a parameter of a private method. The comments stay as they are. They already describe the behavior in terms the new names now match: movements under 4 px ignored, center-crop only when the bitmap grew in both dimensions.

A test should pin down that behavior is unchanged. Rotating a bitmap by a right angle should return the rotated size uncropped. A non-right angle should return a bitmap the size of the input. Moving the touch point less than TOUCH_SLOP on both axes should leave touchX and touchY untouched, while a larger move should update them. Each style index 0 through 4 should still map to the same typeface. Beyond that, a compile and a quick look at the overlay on device is enough.